The privacy agreement dialog fires the wrong callback: invokeStartCallback runs the end callback, and the listener that should carry the end callback carries the start callback. Callers who pass a start and an end action get them reversed. Each action should run where its name says. The dialog also still reads its string through the old context helper, which the project is moving off in favour of AppEnv.appContext, so it should use the shared accessor too.

In onViewCreated, on first creation only, the dialog copies its two lateinit callbacks into the ViewModel: startCallback goes to positiveClickListener and endCallback to negativeClickListener. invokeStartCallback calls negativeClickListener with a safe call, and its doc comment says plainly that this listener comes from endCallback. So a call meant to start runs the end action, and the positive listener runs the start action. The wiring is crossed, not the names.

I could rename invokeStartCallback to match what it runs now. But callers use it by that name and expect the start action, so renaming would only spread the confusion. Swapping the two assignments keeps every name and makes negativeClickListener hold startCallback and positiveClickListener hold endCallback. I also need to fix the doc comment, which otherwise records the old wiring. I leave the savedInstanceState == null guard alone: the callbacks are unset on a recreated fragment, and the ViewModel still holds the listeners from first creation, now the right way round. Whatever reads positiveClickListener in the layout or ViewModel still needs a look, to confirm that it really means the end action.

Separately, checkProvision builds its text with ContextProvider.getContext(). I switch it to AppEnv.appContext, the accessor the other modules now use, and change the import to match. The text and span logic stay as they are.

A test should check that invokeStartCallback runs startCallback and not endCallback, that the positive action runs endCallback, and that both still hold after a configuration change recreates the fragment.